The phone-account bridge that connects the phone login flow to the account API is hard to read and maintain. Its imports, annotations, null checks and callback types use short, unclear names such as L_2, S0_2, l_2, q_2 and M_2, so a reader cannot tell which one is a null check, a unit value, a callback type or a threading hint. I want the bridge written with the usual, descriptive library names, with no change in behaviour. Sibling classes in the project need the same cleanup, so the code reads the same way everywhere.

Right now PhoneAccountBridge implements PhoneAccountDelegate with three entry points and one helper. deliverResult takes a callback and a BaseResp. If the response is non-null it reads the data as a LoginResultBean, and when that bean is non-null it calls AccountManager.INSTANCE.login with LoginFrom.Captcha. It always invokes the callback afterwards and returns a unit value. loginWithCode checks its four arguments for null and calls the AccountApi default-argument helper with mask 2 and a null second argument, wrapping the callback in a lambda that goes through deliverResult. smsSend checks regionCode and callback and forwards everything to sendSmsCode$default with mask 4. init passes straight to the interface's DefaultImpls.

None of that logic is the problem. The problem is that every supporting name is unreadable. L_2.p is the parameter null check, L_2 elsewhere is the intrinsics holder, S0_2.a is the unit instance, l_2 and q_2 are the one- and three-argument function types, M_2 marks a worker-thread method, and Li.l_2 and m_2 are the not-null and nullable annotations. There is also a clash: l_2 is both a function type imported from Sf and an annotation under Li. That is why the annotation has to be written fully qualified as Li.l_2 at every parameter. A reader has to keep this whole mapping in their head before the file makes sense.

The fix is to use the real names: Intrinsics.checkNotNullParameter, Unit and Unit.INSTANCE, Function1 and Function3, WorkerThread, and the JetBrains NotNull and Nullable annotations. I could import NotNull as well, but I will keep it fully qualified as org.jetbrains.annotations.NotNull to stay close to how the parameters are written today and to avoid any clash with other annotation imports. Nullable gets a plain import because it is only used in smsSend. I am deliberately not reshaping the logic. The order in deliverResult, where login happens before the callback, the null handling, and the masks and argument positions in both AccountApi calls all stay exactly as they are. The method is still named callback.l, and that name is unclear too. I will leave it for now, since it depends on how the function type's invoke method is exposed, and it probably needs a separate look.

The signatures have to keep matching PhoneAccountDelegate. If the interface still declares its parameters with the old function and unit types, the overrides will stop compiling. The interface, and the parameter types of AccountApi.sendSmsCode$default and the login default helper, still need checking so they use the same Function1, Function3 and Unit types. The cast inside loginWithCode changes to Function1<BaseResp, Unit>, and it has to line up with what the API helper expects. The other classes that get the same treatment, PermissionContext, PushAliasCoordinator and FastAudioPlayer, follow the same pattern with their own real library types.

The edge cases are all behavioural ones I must not disturb. A null response still skips login and still reaches the callback. A response with null data also skips login. smsSend still accepts a null phone and captcha, and it null-checks only regionCode and callback. The error messages of the null checks keep the same parameter names, including the "$callback" label in deliverResult.

Tests should pin down the following. deliverResult logs in with LoginFrom.Captcha only when the data bean is non-null, and it calls login before the callback. It invokes the callback with a null response without throwing, and it returns Unit.INSTANCE. loginWithCode forwards phone, code and regionCode with the second argument null and mask 2. smsSend forwards its arguments with mask 4. Passing null for any not-null parameter still fails with the same parameter name. Beyond that, a clean compile of the module is the main check that the new types line up.